The data-access helper class carries redundant casts and conversions: unneeded casts on map entries, String.valueOf on keys that are already strings, toString() on items appended to a StringBuilder, and a boolean ternary that returns its own condition. They add noise and trigger IDE warnings. I want this code simplified to a cleaner, warning-free form without changing behaviour.

In the insert and update builders, JdbcGenericDao iterates over a typed Iterator<Map.Entry<String, Object>>, yet it casts each iter.next() to Map.Entry<String, Object> anyway. It then wraps entry.getKey(), already a String, in String.valueOf. Both steps do nothing, since the generic types give the same result. In the field-intersection method, tableAField.get(i).toString() is handed to sb.append, which converts its argument itself. isNotBlank wraps SqlUtils.isNotBlank in "? true : false", which just returns the same boolean. I plan to drop each of these and keep the loop and iteration structure as it is, because rewriting to for-each loops would be a larger edit than this cleanup needs.

There are two edge cases. First, String.valueOf on a null key gives "null", but entry.getKey() gives null. StringBuilder.append(String) then appends "null" either way, so the SQL text does not change. Second, with the explicit toString() a null element would throw. Without it, append writes "null". That only matters if the field list can hold nulls, which is unlikely. In DataGridUtils I am also removing an extra pair of parentheses and the Integer/String round-trip around queryForLong. That only compiles if setTotalRows accepts a long, so that setter needs a check. A test should confirm that the insert and update SQL strings and their parameter lists are unchanged for a sample map.